CaRegistry still relies on the old OCSPClient from cn.com.ixvolio.core.impl.client.ocsp to get a certificate's authority key identifier. The rest of the project is moving to the OCSP client in cn.com.ixvolio.ocsp, so CaRegistry needs to follow. CA info lookup must keep working as it does today.

Right now getCaInfo asks OCSPClient.getAuthorityKeyId for the certificate's authority key identifier. It turns that into a string through org.spongycastle.a.n.a_2.b and uses the string as the key into caInfos. Elsewhere the old client is being replaced by OcspClient in cn.com.ixvolio.ocsp. OCSPVerifier already builds an OcspClient, and OcspClient now uses the named spongycastle classes (OCSPResp, BasicOCSPResp, Base64). If CaRegistry keeps importing the old package, it ties the trusttracker code to a client the project is dropping.

The smallest fix is to change the import and call OcspClient.getAuthorityKeyId. I keep the a_2.b conversion exactly as it is. The other callers still use org.spongycastle.a.n.a_2, and changing how the key string is built could stop it matching the keys already stored in caInfos. One thing I still need to confirm is that OcspClient exposes a static getAuthorityKeyId with the same signature and returns the same bytes. A test should check that getCaInfo returns the same LocalizedInfo as before for a known CA certificate, and null for an unknown one.